The dialog fragment's injection and attach code declares locals holding the component's fragment and getParentFragment() with an unclear type, `by`. It should use the real AndroidX Fragment type so the code reads plainly, the instanceof checks are evidently on fragments, and it compiles against the standard library like the sibling fragments being cleaned up.

Today, in AppSetLimitDialogFragment, the local that receives ComponentRoot's fragment field is typed as `by`. The local that receives getParentFragment() is typed the same way. Both are then narrowed by instanceof checks: against AppSetLimitDialogFragment for the injected wrapper, and against TransitionRefProvider for the parent. The `by` name is unclear and tells a reader nothing. Both values are fragments, so the natural declared type is androidx.fragment.app.Fragment. I'll import that and retype the two locals.

This changes no behaviour. The instanceof branches, the exception path when the wrapper is the wrong type, and the transition-ref inheritance on each attach all stay as they are. The same rename belongs in the other generated fragments, such as WindDownFragmentV2, ClockOptInFragment2 and AutoDndFragment, so the pattern matches across them. I still need to check that ComponentRoot.fragment is declared as Fragment, or is assignable to it. A build compiling cleanly is the real check. Existing injection tests should still pass unchanged.